Copying the matn text on the alaqe screen still uses the old shared globals holder `G` for its context, and an older per-activity vibrate call. The rest of the app is moving to a common app-state holder and one shared tap vibration. This listener should follow the same pattern so the code stays consistent.

Today `AlaqeCopyClickListener.onClick` calls `Activity005MatnAlaqe.vibrate()` and then copies `activity.matnText`'s current text to the clipboard through `ClipboardManager.setText`. It then shows the `R.string.copy` toast using `G.appContext` and dismisses the dialog. The rest of the codebase is moving off `G` and onto `AppState.appContext`, `AppState.currentActivity` and `AppState.layoutInflater`. Taps are moving to a `vibrate2()` call in `MatnCopyClickListener`, `MenuClickListener` and the Google Play listener. If this file keeps `G` and the old vibrate, it will probably break once `G` goes away, and it will feel different from the sibling copy listener.

So I make the same two swaps here: `vibrate2()` on `Activity005MatnAlaqe`, and `AppState.appContext` for the toast. The clipboard logic and the dialog dismissal stay as they are. I should check that `vibrate2` is reachable as a static call on `Activity005MatnAlaqe`, and that nothing here still needs `G`. A quick test should confirm that a tap copies the on-screen text, shows the copy toast and closes the dialog.